Two scroll handlers in ListMultiVideoActivity each compute a local `listSize` from `CustomManager.instance().size()` and then never use it. This is dead code, and it leaves lint warnings and makes readers wonder what the value is for. The goal is to drop it without changing any scrolling or playback behavior.

In `onScrollStateChanged`, when the state is `SCROLL_STATE_IDLE`, the code builds `playPositionList` and fetches the `CustomManager.instance()` map to iterate its entries. Just before that it also stores the map's `size()` in `listSize`. The `onScroll` handler does the same: it records `firstVisible`, `visibleCount` and `lastVisibleItemPosition`, computes `listSize`, and then walks `customManagerKeys`. As far as I can tell, neither local is read anywhere later in its block. They are leftovers, and I need to confirm that reading before deleting.

`size()` is a plain map call with no side effects, so removing both declarations changes no behavior. The iteration over `customManagerKeys`, the `tempKeys` collection and the visible-range checks all stay as they are. This fits with the related tidying in PersonActivity and ContractActivity, which drops casts, removes `new String("200")`, and renames a helper. A build plus the existing scroll and playback checks should be enough; no new test is needed.